In the Signin screen's handler for the server's "user" response, the variable names are misleading. The one called msg holds the status code, and msg1 holds the text shown to the user. The names should say what each value is, so the success check is easy to read. Behaviour must not change.

changedOnserver parses the JSON, takes the "user" object, and reads two strings from it. It stores "code" in a variable named msg and "msg" in one named msg1. It then compares msg to "1": on a match it toasts msg1 and dismisses the dialog, and otherwise it only toasts msg1. Because msg holds the code, the condition reads like a comparison on message text, which it is not. I'll rename them code and msg so each name matches its JSON key. The same kind of cleanup goes on in the event-selection fragment, where event_name_arrary becomes event.

This is only a rename. The success test is still a case-insensitive compare to "1". Both branches still toast the server's message, and only the success branch dismisses the dialog. Missing keys still throw JSONException, as before. No caller is affected, because the names are local. A test should check that code "1" shows the message and dismisses the dialog, and that any other code shows the message and leaves the dialog open.